The small helper classes around CSUserSpaceAct still use placeholder parameter names such as paramCSUserSpaceAct, paramString and paramBoolean. These say nothing about what the value is. I want the parameters named for their meaning so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In AvatarFileUploadCallback, the constructor takes paramCSUserSpaceAct and assigns it to the activity field. success(String paramString) passes that string to updateMainAvatar. deny(boolean paramBoolean) ignores its flag, hides the loading indicator, shows a toast and reports "upload_fail". The names hide the meaning: the string is the uploaded file's key. I'll name the constructor parameter activity and assign it with this.activity. I'll use key for the success argument and dirty for the deny flag. That probably matches the wording the UploadCallback interface uses, but I still need to confirm it. The other option, a single letter or leaving the names, keeps the noise.

The same renaming has to go through the sibling callbacks: cover, audio, video, path provider, share, unfollow and cover update. Any comments there that mention the old names need updating too. Every call stays the same, so behaviour does not change. It is enough that the build compiles and the existing upload flows still pass.